Every ad loader (draw feed, feed, banner, splash) carries its own private copy of the per-request logic: timing the request, building the reported time string, putting the view into the container, reporting exposure and clicks only once, and falling back to the next source or calling onFail once. The copies have to be kept in step by hand, and a fix to one can silently miss the others. I want the draw feed loader moved onto one shared implementation of this logic. The reported values, the once-only rules and the fallback behaviour must stay exactly as they are today.

DrawFeedLoader has a static nested Request class. It stores the sdkId, time, requestId, feedCode, activity, container, listener and continuation, and records a startTime. reportTime gives the elapsed time in a format that depends on the source. For sdkId 2 or 6 it is time + sdkId + elapsed. For a CSJ error it is time + ",1_" + elapsed. Otherwise it is time + elapsed. exposed() reports once, guarded by shownFlags[0]. clicked() optionally calls onClicked and reports once, guarded by shownFlags[2]. failed() goes to the next source through continuation.proceed() when firstFallback(sdkId) allows it. With no continuation, it calls onFail once, guarded by the same shownFlags[0]. It always reports the error. FeedLoader, BannerLoader and SplashLoader each hold a near-identical Request, differing only in listener type and in which callbacks exist.

The duplication exists because each Request is tied to its loader's listener interface and its loader's static shownFlags and firstFallback. I'll make one shared AdRequest that knows none of these. It takes them in as arguments. The loader supplies a supplier for the flags array and a function reference for the per-channel fallback check. It also passes optional callbacks for exposure, click, dismiss and failure. I'll pass the flags as a supplier rather than the array itself, so the request probably always sees the loader's current shownFlags, even if a new load replaces the array. Each loader keeps a small static request(...) factory with the same argument list the old constructor had. That keeps the call sites nearly unchanged.

Draw ads have no exposure or close callback on IDrawFeedLoadListener. So the factory passes null for exposure and dismiss. Click is wired to listener.onClicked() and failure to listener.onFail(msg). Exposure sites in the CSJ onAdShow, GDT onADExposure and KS onAdShow handlers become req.exposed(false). Draw exposure only reports, once, and never calls a listener. The shared version needs that flag because the banner and feed loaders do forward exposure. AdRequest no longer holds a typed listener. So the render-success and render-fail paths call the captured final listener directly instead of req.listener. The GDT render-fail path still uses req.container.removeView, so AdRequest has to expose container. show() must still clear the container and add the view. The ReportHelper and Date imports go away here, because that logic now lives in AdRequest.

Edge cases need care. Exposure reporting and the no-continuation onFail share shownFlags[0]. That coupling must survive, or a failure after exposure could start firing onFail, or the reverse. The ",1_" error format must apply only to sdkId 1 on the failure path. The 2/6 format must win even on failure. The fallback check must still go through DrawFeedLoader's own firstFallback, so each channel's csj/gdt/ks fallback flags stay per-loader. When exposure or dismiss is null, AdRequest must skip the call rather than throw.

The other loaders need the same treatment, with their own factories. Banner and feed wire exposure and dismiss. Splash calls listener.onDismiss directly in its skip and time-over handlers. I still need to check that each factory's null and non-null callbacks match what that loader's listener actually offers.

A test should use a fake flags array, fallback function and recorded callbacks. It should check the exact reportTime strings for sdkId 1 (success and error), 2, 5 and 6. It should check that exposed(false) reports once and invokes nothing. clicked(true) must call onClicked, and clicked(false) must not, while each reports only once. failed must call proceed only when the fallback function allows it. Without a continuation it must call onFail exactly once, even across repeated failures, and report on every call.